The grid-drawing loop in HistogramView's onDraw is cluttered with casts to float that do nothing: `step` is already a float, and so is `i*step`. These casts make the axis and label code harder to read. Drop them, leaving the drawn lines and labels exactly as they are.

The loop draws the horizontal grid lines for i from 0 to 10. For each line it also draws a unit label, "升" when type is 2 and "公里" otherwise. The line step is computed as `(float)(h/10.0f)`. Since 10.0f is a float, that division is already float arithmetic, so the cast does nothing. The same holds for every `(float)(i*step)`: an int times a float gives a float. The casts are noise, not conversions, so removing them changes neither types nor values.

I'm keeping the `(int) mTextHeight / 2` term as it is. That cast really truncates, and changing it would move the labels, which is out of scope. Operator precedence also stays the same: `startY - i * step + ...` groups the same way as before. No test change is needed. At most I'd check visually that the grid lines and labels still land at the same y positions.